The null-check and equality helpers that this search code calls go through an unclear single-letter class, U2.j, with single-letter methods (j, e, d, a). That makes each check hard to read and hard to trace. Callers in this file and in the other app files should use the standard Kotlin runtime intrinsics instead. The result should read clearly and keep the same runtime behavior, including the same exceptions and parameter-name messages.

Today the search lambda calls U2.j.j("repo") when the repository is null and then throws null. It calls U2.j.e on the query value and U2.j.d on the results of minusYears and plusYears. These line up with throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and U2.j.a lines up with areEqual. I'll use those directly and import Intrinsics. I could instead rename U2.j and its methods in place, but that keeps a private copy of helpers the Kotlin runtime already provides. I'd still want to look at U2.j itself to confirm each method really has those semantics before swapping it out.

The control flow must stay the same. The repository check still comes before the query-length check, and the throw null after the uninitialized-property call stays, so a null repository still aborts. The string arguments also keep their exact text, since they end up in exception messages. The same swap is needed in MainActivity, EventScreensKt, SectionContent and probably other callers, including a comment in EventScreensKt that names the old helper. Once no callers remain, U2.j can probably go. A test should pin down two things: with no repository, search throws for even a one-character query, and a normal query still returns matches across the four-year window.